The driver app ignores three switches that the fleet sends in its fleet info: whether drivers get the inbox, whether banner ads show, and whether the driver's credit balance is checked against their position. Today the screens that depend on these read local flags that nothing in the fleet sync ever sets, so they stay off for every fleet. The screens should follow what the fleet actually offers each time the fleet info is saved. That way a fleet that turns on the inbox, banners or balance check sees them, and one that doesn't, doesn't.

When the fleet info is saved, the method that builds the FleetInfo row replaces it in storage. It then writes only the no-show state into preferences under "syncState". The three getters the UI asks, isGridView, isShared and isAutoSyncEnabled, read the preference keys "gridView", "shared" and "autoSyncEnabled". Nothing in this class writes those keys, so the getters probably return false forever. FleetInfo is gaining inbox, bannerAds and checkDriverBalance booleans with isInbox, isBannerAds and isCheckDriverBalance getters. I want those values to reach the getters.

I could compute each getter from getCatalog(), the way isLocationEnabled does with format24Hour. That would mean reading the whole catalog on every call, and these new fields are not columns in the row built for replace("FleetInfo", v). So I'll do what is already done for syncState. In the same edit chain that saves the fleet, I'll put the three booleans into preferences under "inbox", "bannerAds" and "checkDriverBalance". Then I'll point isGridView at "inbox", isShared at "bannerAds" and isAutoSyncEnabled at "checkDriverBalance". The getter names don't describe the new meaning well. Renaming them would touch every caller, though, so I keep them. That renaming is worth a look later.

Edge cases. FleetInfo uses primitive booleans, so if the fleet payload omits a field it comes out false. That matches the default of false in each getter. Until the first fleet save, the getters also stay false. Putting all four keys in one apply() keeps them written together. The old keys "gridView", "shared" and "autoSyncEnabled" become unused here. Anything else in the project that writes or reads them probably needs checking so nothing relies on the stale meaning.

The main screen tests are being extended to check these flows. The inbox label should show the seed driver's one unread message. Only the active HOME banner should appear among the fleet's banners. The position's balance check should report 25.0. Those tests depend on the seed fleet having all three flags on. A direct check that saving a fleet with each flag set makes the matching getter return true would also be worth adding.